Portrait videos recorded on phones are drawn with the wrong shape. Such a file stores a landscape track plus a 90° rotation tag. When it is drawn with CenterCrop into a surface that has the rotated picture's own aspect, it should fill the surface exactly, edge to edge. Instead, one side of the picture is stretched past the draw area and the other falls short of it, so the image is distorted. Rotated videos should be drawn with the correct proportions, so they look the same as unrotated videos of the same aspect.

In `DecodeParams` the vertex matrix is built in three steps. It starts as identity, then gets `scaleM(scaleX, scaleY)`, then `rotateM(-rotation)` about z. When `swap` is set, it also gets an extra `scaleM` by `frameHeight / frameWidth` and `frameWidth / frameHeight`. The comment on that step says the quad is rotated before scaling, so its sides swap. Post-multiplication means the extra scale acts on the quad first, then the rotation, then `scaleX`/`scaleY`.

Take a 160x120 track with rotation 90. The extra step squeezes the quad to 0.75 by about 1.333 before it turns a quarter turn. After the turn the corner lands at about (1.333, -0.75) before `scaleX`/`scaleY` are applied. I expect those factors are already worked out from the swapped (displayed) dimensions. If so, the extra step corrects a second time, and the picture is distorted by the square of the aspect ratio. That needs a look where `scaleX`/`scaleY` are computed, to confirm that they already use the rotated width and height. If they don't, the fix belongs there instead. The clean fix, assuming they do, is to drop the `swap` block entirely. Swapping the division the other way would not be better: rotating the unit quad already turns its sides, and the aspect is handled once in `scaleX`/`scaleY`. The `centeredVertexMatrix` only rotates and does not take part in the swap correction, so it can be left alone.

Edge cases: rotation 0 and 180 never set `swap`, so they are unaffected. Rotation 270 goes through the same path as 90, and the corner should again land on ±1 up to sign. Sign flips from the rotation are expected, so the test should compare absolute values.

For the test in `PlaybackApiTest` I build a `MediaFormat` of 160x120 `video/avc` with `KEY_ROTATION` 90. I wrap it in `DecodeParams` with `VideoDrawParams(VideoScaleType.CenterCrop)` and a 120x160 draw size. Then I multiply the corner (1,1,0,1) by `vertexMatrix` with `android.opengl.Matrix.multiplyMV`. The test asserts that |x| and |y| are both 1 within a small tolerance. With matching aspect, CenterCrop should neither crop nor letterbox, so any deviation means distortion.